The course-audio player copies much of the radio player: it keeps its own play-list live data and its own versions of fetching collected items and applying progress. This makes both screens hard to keep in step. Course audio should reuse the radio player's view model and screen behaviour, changing only what genuinely differs, such as the collection type.

Right now RadioPlayViewModel is a final class. Its radioPlayList, getStationCollectionList and useProgress are all closed. getStationCollectionList fetches the "RADIO_SET" collection list. CourseAudioPlayViewModel extends PlaySongViewModel directly and repeats radioPlayList and both methods, but it fetches "COURSE_AUDIO" through ExpandRepository. I want CourseAudioPlayViewModel to extend RadioPlayViewModel, so here I mark the class open, and getStationCollectionList and useProgress open too. radioPlayList stays a plain val in the base, so the subclass can drop its own copy and use the inherited one.

Overriding means the subclass can't redeclare the listType default of 1. The default only lives on the base's useProgress, and calls through either type still get 1. The fragment side changes the same way. RadioPlayFragment becomes open, with an overridable mViewModel and type. The notification listener also needs the type passed in instead of the hard-coded "RADIO_SET". A test should check that a course-audio screen fetches "COURSE_AUDIO" and fills the shared radioPlayList.